DefaultCSSEntry builds its default styles for headings, strong, b, em, i and strike using bare integers: font modifier codes 1, 2 and 8, length index 7 and unit 2. A reader cannot tell that these mean bold, italic, strikethrough, font size and "em ×100" without looking inside HMCSSEntry. The same codes are written out as raw numbers in other places that read or set styles, so a mistyped value would go unnoticed. The defaults should express their intent by name. They must keep exactly the same styling behaviour.

Right now the private helper h(short fontSize) creates an HMCSSEntry and calls setFontModifier(1, true). It then calls setLength(7, fontSize, 2), and after that checks fontModifier(1) against Boolean3.TRUE, with an empty Log.d call on each branch. The strong() and b() factories each set modifier 1 on a lazily cached entry, em() and i() set modifier 2, and strike() sets modifier 8. None of these numbers says what it is. The meaning only comes through by comparing with code that reads them. In HMPlainTextElement, isBold, isItalic, isUnderline and isStrikedThrough use 1, 2, 4 and 8. In HMParagraphElement, font-size resolution reads length 7 and treats unit 2 as a size relative to the parent font size divided by 100.

The cause is that HMCSSEntry's feature, length, unit and modifier codes have been passed around as literals. I am replacing them with named constants on HMCSSEntry across the callers together. Here that means FONT_MODIFIER_BOLD, FONT_MODIFIER_ITALIC and FONT_MODIFIER_STRIKEDTHROUGH, LENGTH_FONT_SIZE and SIZE_UNIT_EM_100. I could add a local alias in DefaultCSSEntry or turn these into an enum, but I won't. A local alias would leave the definitions split across several files. An enum would change the signatures of setFontModifier, setLength and the switch over lengthType.unit. Plain static constants keep every call site binary-compatible and still work as switch case labels.

The values have to match exactly, or the defaults silently change meaning. Bold must stay 1, italic 2, strikethrough 8, font-size index 7 and em-100 unit 2. These are bit-style modifier values, and underline at 4 sits between them. If a constant were defined with a different value, the shared code paths would still agree with one another, but they would stop matching anything stored with the old numbers. So I need to check the constant definitions in HMCSSEntry carefully. The odd empty Log.d branches in h() carry no behaviour I need to touch. I leave them as they are, apart from naming the modifier they test.

Other files have to move at the same time so the vocabulary is consistent. These are HMPlainTextElement's bold, italic, underline, strike and vertical-align checks, BaseEntry's block reset and property copying (including the length loop bound), and HMParagraphElement's unit switch. A test should build h() for a given size and assert three things. The bold modifier should read TRUE, isFeatureSupported on font size should hold, and getLengthType for font size should return that size with the em-100 unit. strong/b, em/i and strike should report bold, italic and strikethrough respectively through HMPlainTextElement's accessors.